The download code uses bare numeric API levels such as 9 and 11 in its API-level annotations and runtime version checks. These magic numbers are hard to read and easy to mistype. They should name the Android release they stand for, and behaviour should not change.

In DownloadManagerReceiver, requestDownloadInfoWithActualStatus carries @TargetApi(9) because it reads DownloadManager.EXTRA_DOWNLOAD_ID. The wrapper DownloadManager class does the same: @TargetApi(9) on cancel, getActionNotificationClicked and getExtraDownloadId, @TargetApi(11) on enqueue, and an SDK_INT >= 11 check that chooses setNotificationVisibility over setShowRunningNotification. A reader has to remember that 9 means Gingerbread and 11 means Honeycomb. I'm replacing each literal with the matching Build.VERSION_CODES constant, which resolves to the same integer, so lint and the runtime branch behave exactly as before. That means importing android.os.Build here. The other class already references Build.VERSION.SDK_INT, so it needs no new import there.

I'm not raising or lowering any annotation level. That would change what lint reports, which is a separate question from readability. I also leave the legacy-service string fallbacks alone. No test is strictly needed, since compiled values are identical. A build with lint passing cleanly, plus the usual enqueue and cancel paths still working, is enough to confirm it.